In Radio229868_PlaylistManager, readStatus and setStatus open the playlist status preferences with a bare literal 0 as the access mode. Readers have to know that 0 means private. The calls should state their intent through the named framework mode, with the stored status behaving exactly as it does now.

readStatus takes a ContextWrapper and getSharedPreferences(SHARED_PREFS_TAG, 0). It reads "STATUS" and falls back to PlaylistStatus.UNKNOWN. setStatus opens the same store through the service's own getSharedPreferences and writes the status through an Editor. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. The data file and the key stay the same. Anything already stored keeps reading back. I keep SHARED_PREFS_TAG and the null checks as they are. I don't add a shared helper, because the other playlist managers and activities get the same one-token replacement, and the sweep should stay mechanical.

The edge case is that reader and writer must still use the same name and the same mode. Both calls change together, so they do. Context has to be imported in this file, which probably needs a check. A test could set a status and confirm that readStatus returns it.